The class that caches camera choices (timer, blur, filter, aspect ratio, camera id) and persists them to "preference_camera" is named AnalyticsManager. It has nothing to do with analytics. That name misleads anyone reading or calling it. Give it a name that reflects its job as the camera preferences store, with behaviour unchanged.

Today TimerTypeSaver keeps a reference to the singleton, typed as AnalyticsManager. When run, it opens the "preference_camera" SharedPreferences through the static AnalyticsManager.appContext. It writes cameraPrefs.timerType.id under "timerType" and commits. The field is already called cameraPrefs, which shows what the class really is. The only problem is the type name, so I am renaming the class to CameraPrefs rather than splitting it or adding a wrapper. A rename keeps the singleton, the static appContext, every key and every stored value exactly as they are. Saved data keeps loading as before.

Every reference has to move together, or the build breaks. That covers this saver's field, its private constructor and create, and the static appContext access. It also covers BlurTypeSaver, FilterPowerSaver and FilterModelTypeSaver, the class's own getters, callers such as CameraStateListener, and LocationFilterTest. FilterModelTypeSaver's constructor parameter is still named analyticsManager, which is harmless but worth a later tidy. No new test is needed. The existing tests should still pass, but a round trip of setting a timer mode and reading it back returns the cached value, so it does not confirm the "timerType" key and id storage are unchanged.